In the picture viewer, tapping the choose checkbox or the download button while there are no pictures crashes the screen. It tries to fetch the current picture from an empty list. Both buttons should simply do nothing when there is nothing to show, so the viewer stays usable.

In the click handler, the check_btn and download_btn cases both call aiaPictureAdapter.getPushEntities().get(pageBody.getCurrentItem()) without any guard. When the adapter holds no entities, that get call probably throws an index error, since the pager's current item will be 0 against an empty list. For check_btn, the checkbox has already toggled by then. Its state would be written to the entity and a PushEntityPictureChooseEvent posted on EventBus. The download case passes the entity's image URL to DownloadHelpers.downloadFsd.

I plan to break out of each case early when getPushEntities() is empty. This keeps the fix local to the two cases that index the list and leaves the other cases alone. I could disable the buttons when the list is empty instead, but that would mean tracking every place the list changes, and the early return is the simpler guard. One side effect is that the checkbox may still show its toggled state with no entity behind it, which probably deserves a look. A test should tap both buttons with an empty adapter and check that nothing crashes, no event is posted and no download starts.